The greet-tracking methods in DaoManager are misspelled ("getGreatsToady", "addGreat"), and so are the variables and comments that use them. The misspellings make the code hard to read and to search for "greet". The names should spell "greet" and "today" correctly, with no change in behaviour.

DaoManager exposes getGreatsToady(ownerUid), which returns the GreetB rows the owner has sent since local midnight, and addGreat(GreetB), which stores one greet. Both names are misspelled, so anyone grepping for "greet" misses them. I am renaming them to getGreetsToday and addGreet. The bodies, including the midnight Calendar calculation and the synchronized modifier, stay exactly as they are. A pure rename is enough here. Keeping deprecated aliases would not help, because the callers are inside the project and can be updated together.

Every caller has to change at the same time or the build breaks. In UserRemoteRepository, that is the greeted-uid loading loop and the greet-saving path. While I am there, I am renaming the local "greats"/"great" variables and the comment in isSameDay that points to the old method name. I am also renaming the unclear local "l" in isSameDay to "day", and dropping the now-unneeded ResultCallback cast on the null passed to loadAfterLogin. That cast removal is only safe if loadAfterLogin has a single one-argument overload, so I still need to check that. I should also search for any other references to the old names, reflective ones included. Behaviour is meant to stay the same, so the existing greet tests should pass without any change apart from the renamed calls.